The drawer, logout and changelog code in MainActivity is hard to read because of meaningless local names such as `ddd`, `intent7`, `intent7212`, `intentz2`, `hf3`, `i32` and `intnet`. `showchangelog` also calls its title argument `wallet`, which says nothing about what it is. I want these names to say what each value is for: the dialog's confirm label, the intent behind each drawer entry, the received-requests type. Every dialog, drawer item and extra must behave exactly as it does now. This is a readability cleanup that continues similar renaming in other parts of the app.

MainActivity builds several dialogs and a long drawer-menu switch, and most of the locals there have throwaway names. In the logout dialog, the notification dialog, the generic message dialog and case 20 of the drawer handler, the `TextView` found by `R.id.filterdone` is called `ddd`. It is the confirm label: it gets set to "خب", or is hidden while `progressyes` spins and shown again when logout fails. `requestcodelogout(ProgressBar, TextView ddd)` carries that same name into its parameter. The drawer switch starts intents under names like `intent7`, `intent7212`, `intent29`, `i32`, `intentz` through `intentz4`, `hf3` and `intenthv`. `reload()` uses `intent7` for the result of `getIntent()`. In `selectItem`, the string "1" that goes into the "type" extra for `listrequestactivity2` is called `intnet`. `showchangelog` takes its title string as `wallet`, and all it does with it is `title.setText`.

None of this is a bug. The cost is that you can't tell what a variable holds without following it to where it is used. I'll rename each one to match its role. The confirm label becomes `confirmText` everywhere, including the `requestcodelogout` parameter, so the caller and the callee use the same word. Each drawer intent is named after where it goes: `uploadImageIntent`, `browserIntent`, `editProfileIntent`, `favoritesIntent`, `documentsIntent`, `paymentsIntent`, `loginIntent`, `creditIntent`, `htmlPageIntent` and `linkIntent`. The self-restart in `reload()` just becomes `intent`. `intnet` becomes `receivedRequestsType`, and `wallet` becomes `dialogTitle`.

I could also pull the repeated filterdone and progress dialog setup into a helper, or replace the magic drawer case numbers with constants. That would change structure, and I want this pass to be easy to check as behaviour-neutral. Method names, string literals, extra keys like "type", "html", "linkweb" and "URL_EXTRA_NAME_STR", flags and call order all stay the same. Only local and parameter names change.

Scoping needs care. Cases 34, 12, 15, 17, 16, 7, 19, 8, 14 and 13 have no braces of their own, so they share the enclosing block, and every new name must be unique across the switch. The names above are all distinct. Case 20 has its own braces, so its `confirmText` doesn't clash with anything. `confirmText` and `progressyes` are captured by anonymous `OnClickListener`s and used inside the `requestcodelogout` callback, so they have to stay effectively final. They are never reassigned, so that still holds. In `reload()` I'll check that no other local called `intent` already exists in that method. Renaming parameters of the public methods `showchangelog` and `requestcodelogout` doesn't affect their callers, because Java passes arguments by position.

Nothing else has to change with this file. Similar renames are happening in other classes, such as `getpaymentuser` to `getProducts` in managementfragment and clearer loop and listener variable names elsewhere. Those are separate edits, and this file doesn't depend on them. Any other places in this file that use these throwaway names probably deserve the same treatment later, but I'll keep to the ones listed.

Since behaviour shouldn't change, the main check is that the project still compiles, which catches a missed reference or a duplicate name in the switch. After that I'd check by hand that logout from the drawer still hides the confirm label, shows the progress bar, and brings the label back on failure. The changelog dialog should still show the passed title. Drawer entries for upload image, browser link, profile, favorites, documents, payments, login, credit, HTML page and web link should still open the same screens with the same extras. Received requests should still open `listrequestactivity2` with "type" set to "1".